The request-parameter utility class `MapCommponent` has a misspelled name, and that spelling spreads into imports, method signatures and local names across the auth SDK. Rename it to the correct spelling everywhere it is used, so the code reads cleanly and new callers don't copy the typo.

The `AutoLoginApiManager.callAutoLoginApi` method takes a `MapCommponent` and passes its `getMap()` to `apiComponent.autoLoginApi`. Once the class itself is renamed, this file needs only two edits: the import and the parameter type. Behaviour stays the same. The class keeps its constructor defaults (time and platform "G"), and the verify hash still covers whatever entries exist when it is computed. A type alias or a deprecated subclass under the old name would mean keeping two names alive, so I'll rename the type outright and fix every reference.

Other files must change together or the build fails. These include `AutoLoginManager`, where I'll also rename the helper method and its local variable, the login, register, binding, member and announcement screens, and the `EncryptionUtilsTest` comment and usage. In those screens I'll change only the type and leave the `mapCommponent` local names alone to keep the edit small. I still need to search for any reflection or serialized references to the old class name. The existing `EncryptionUtilsTest` check on the hash over time and platform should pass unchanged.